The category gene callback and many sibling Retrofit callbacks declare the onError response parameter with the unclear type f.v instead of Retrofit's own Response type. The signatures should name the real Retrofit type, so that they are readable and stay consistent with the rest of the callback set.

Today CategoryGeneCallback imports f.v and overrides onError(Throwable, v<RetrofitResult<CategoryListData>>). The body ignores both arguments and calls loader.listener.showError(-1). The name f.v is unclear and tells a reader nothing about the type. I want the parameter to read as retrofit2.Response, which is what a Retrofit error callback receives. Because this is an @Override, the signature has to match whatever RetrofitCallback declares. So the base class probably changes to Response in the same sweep, and that still needs a look. Every subclass has to move with it, or it will fail to compile.

The change itself is small here. I swap the import to retrofit2.Response and update the parameter type, and I leave the body alone. Some siblings, such as AddToShelfCallback and GameShareRequestCallback, call response.f() on the response. Those calls only compile if Response really exposes f(), so I need to check them. A compile of the whole set is the main test, along with a check that a failed request still reports showError(-1).